Behaviors attached to children of the coordinator layout never get to see or adjust window insets. The dispatch loop only checks whether the insets are already consumed, so no child that fits system windows can inset itself or consume the insets. Behaviors should be able to react to window insets, and consuming them should stop the insets reaching later children.

Right now the insets handler in MultiTypeDelegate walks the children only when the insets are not consumed. For each child that fits system windows and has a behavior, it checks windowInsetsCompat.isConsumed(), which was already false on entry and never changes inside the loop. So the loop does nothing useful. The method then returns the same insets object it received. The cause is simple: CoordinatorBehavior has no hook for insets, so there is nothing to call.

I'll give CoordinatorBehavior an onApplyWindowInsets method that by default returns the insets unchanged. That way existing behaviors keep their current effect and only those that override it take part. The loop will call it for each child that fits system windows and has a behavior, feed the result into the next call, and break once the result is consumed. The method returns the final insets. A child without a behavior is skipped, as before. A test should check three things: dispatch follows child order, dispatch stops after a consuming behavior, and default behaviors leave the insets unchanged. The comments also need updating.